The daily horoscope screen has three problems. The health, career and love rates are not independent: on any day the gaps between the three are always the same. The image made by the share button has a transparent background, so it looks broken in most apps. Going from today to tomorrow and back to today also needs to show the right reading and title on the screen the user actually sees, whether that screen is new or an existing one that receives the request. The tests should fail on all three problems and pass once they are fixed.

The current test for the tomorrow button clicks it and builds a fresh activity from the next started intent. It then checks the reading and the title once. That only covers the way forward. From tomorrow's view the same button leads back to today, and the fragment's click handler sets CLEAR_TOP on that intent. On a device, where the screen ends up depends on the launch mode. If the activity is singleTop, or the intent carries FLAG_ACTIVITY_SINGLE_TOP, the screen already on top gets the intent through onNewIntent and must redraw itself. Robolectric ignores launch modes, so a test that always builds a new activity never runs that path.

To cover it, I keep the ActivityController from openDaily in a field and not just the activity. I loop over day 1 and then day 0. On each step I read the launch mode from the PackageManager's ActivityInfo for the started component and check the intent's flags. If either means single top, I deliver the intent with controller.newIntent to the existing activity. If not, I open a new one with openDaily. Either way the reading loads off the main thread, so I wait with BackendRule.waitFor until the text view shows reading(day). Only then do I check the title: tomorrow_title for day 1 and daily_today_button for day 0. The test then follows the screen in front, whichever way the intent reaches it. It does not depend on one launch configuration. I also fix the comment in the fragment. It should say that CLEAR_TOP replaces the existing activity with a new one, not that it reuses it.

For the rates, the current rate function returns 40 plus floorMod of hash times 2654435761 over 61. Each kind is probably mixed into the hash in a linear way, so a multiplicative step like this keeps the difference between the kinds the same. The health, career and love rates then sit at a fixed offset from each other, whatever the date or name. The entity needs a real bit mix before the modulo: xor with the value shifted right 33, multiply by a large odd constant, and xor-shift again. Its doc comments should also say 40 to 100, not 0 to 100, since the result starts at 40.

The test for this should pin down the real symptom and not the exact values. For ten consecutive dates with a fixed birth date and name, I compute the health gap and the career gap from love, each taken mod 61, and collect the pairs in a set. With locked rates there would be only one pair. I require more than five distinct pairs. That leaves room for chance collisions, but it still fails when the offsets are fixed.

The shared image gets transparent pixels because only the outer fragment layout has a background. The captured dailyContent view has none of its own. The fragment should give that view a new copy of the layout's background through its constant state, so the two never share one drawable. The share test already checks the PNG's height against the view. I add a check that pixel (0, 0) equals the dailyContentLight color. That relies on the test running with the light background branch, which probably uses dailyContentLight. I still need to confirm that.

Separately, the boot receiver only reschedules the content alarm. Once the astro details are set, it should also reschedule the horoscope alarm at the saved hour and minute, and the notifications test covers that. The TTS test also needs the language reset to "en", because another test may change it.